Tidy up two spots in the Digitalizar applet where local variables are declared, set to null, and then immediately reassigned or returned. This is redundant noise that makes `update` and `getURL` harder to read. Behaviour should stay exactly the same.

In `update`, `source` is declared as null and then assigned on the very next line from `((TwainIOMetadata)metadata).getSource()`. The null never matters, so I'll initialize it directly from the cast at the declaration. In `getURL`, `url` is declared null outside the try, assigned inside it, and returned right away. I'll return the new `URL(codeBase, filename)` directly. The catch for `MalformedURLException` and whatever follows it stay as they are.

The variable in `getURL` is declared outside the try but used only inside it. Nothing else in the method reads it, so dropping it loses nothing. The two debug prints still run before the URL is built. The cast in `update` still happens outside the try, as it does now, so a wrong metadata type fails at the same place. No other code depends on these locals. Existing behaviour is the test: the same URL comes back for a valid filename, and the same message prints on a bad one.